BubblesPostHook should serialize itself into an Intent, and be restored from one, with the Jackson-based packing helper instead of the generic IntentPackableHelper. This keeps it consistent with the other Jackson-packed types, so the hook round-trips reliably through Intents.

BubblesPostHook implements IntentPackable and hands both directions of Intent transport to IntentPackableHelper. Its putInto(Intent) calls IntentPackableHelper.putInto(intent, this). Its factory's tryExtractFrom, inside a TolerantFactory, calls IntentPackableHelper.tryExtractFrom(intent, BubblesPostHook.class). I want the Jackson-backed JacksonIntentPackableHelper used for both calls. It takes the same argument shapes, so each call site only swaps the helper name, and the old IntentPackableHelper import is no longer needed.

Both directions have to change together. If putInto writes in one format while tryExtractFrom reads another, extraction fails quietly. TolerantFactory probably hides that failure by returning null. JacksonIntentPackableHelper seems to sit in the same package as BubblesPostHook, since it gets no import here, but I still need to check that. Jackson also needs the class's fields to be serializable. I should check that BubblesPostHook has a usable constructor or annotations, and that anything it holds, such as a Context, is excluded. A test should pack a hook with putInto and extract it again with tryExtractFrom, then check that the fields match.